The outline-drawing helpers in RoundRectDrawing (drawPainter, drawPainterAt, their $default variants, getRectSize and getRectTopLeftOffset) are typed against project-local receiver, rectangle, style and exception types rather than Compose's own. Compose drawing code that holds a DrawScope and an Outline built from a Compose Rect, such as the scroll-edge clip shapes, therefore cannot call them directly. Make these helpers accept the standard Compose drawing types, fall back to Compose's defaults for omitted arguments, and fail with the usual Kotlin exhaustive-`when` error on an unexpected outline, so they behave like the library's own outline drawing.

Today drawPainter and drawPainterAt take a receiver of type Motion, which supplies drawRect and drawPath and whose companion supplies getDefaultBlendMode. The rectangle taken from Outline.Rectangle is typed as TextLayout and is read through getLeft, getTop, getWidth and getHeight. It is unclear why these names were chosen, because in use Motion acts as a draw scope and TextLayout acts as a rectangle. When the style bit of the mask is set, the $default wrappers fall back to DrawDefaults.DEFAULT_STYLE, presumably the fill style. Any outline other than Rectangle, Rounded or Generic throws UnknownCaseException.

This is a problem because the callers that matter work with Compose types. The new scroll-edge code builds Outline.Rectangle(Rect(...)) inside Shape.createOutline. StubCanvas is moving to Compose's Canvas, Path, Paint and ImageBitmap, and StrokeStyle now extends DrawStyle and uses StrokeCap, StrokeJoin and PathEffect. This file has to match those. If it kept Motion and TextLayout, each caller would need to wrap or convert its types first.

I could add an adapter that wraps a DrawScope as a Motion and leave this file alone. That would keep two parallel type vocabularies alive for no benefit. The helpers already call drawRect and drawPath with exactly the argument shape DrawScope offers: brush or color, topLeft, size, alpha, style, colorFilter, blendMode. So I am retyping the receiver as DrawScope and the rectangle as Rect. I am also using Fill.INSTANCE as the default style and DrawScope.Companion.getDefaultBlendMode() as the default blend mode, and throwing kotlin.NoWhenBranchMatchedException, which is the exception Kotlin's exhaustive `when` raises. I am keeping the parameter names motion and textLayout to limit churn, although they now read oddly. I will update the comment in drawPainter so it names the new exception.

The mask handling stays exactly as it is: 0x4 resets alpha to 1.0, 0x8 resets the style, 0x10 clears the color filter, 0x20 resets the blend mode, and marker is still ignored. Only the values substituted for bits 0x8 and 0x20 change source. getRectSize still packs width and height through SizeUtil.packSize, and getRectTopLeftOffset still packs left and top through OffsetUtil.packOffset. A Rect with a negative top is the important case, because the top-edge clip produces one. For content 100 tall with an edge of 60, the clip runs from -60 to 160, so the top-left offset must carry -60 and the height must come out as 220. The Rounded branch is meant to be unaffected apart from the receiver type, but I should re-read it to confirm it uses nothing else tied to Motion.

Anything else that still refers to Motion, TextLayout, DrawDefaults.DEFAULT_STYLE or UnknownCaseException needs a look. Those references probably sit in other drawing helpers that call these functions or that were written in the same style. The imports for Fill, NoWhenBranchMatchedException, Rect and DrawScope have to be added here. I also need to check that Outline.Rectangle.a() and Outline.Generic.a() really return Rect and Path under the Compose types, so the calls to drawRect and drawPath resolve.

A test should pin down five things. A Rectangle outline should produce a drawRect call whose packed offset and size match the Rect's left, top, width and height, including a rectangle with a negative top. A $default call with mask 0x8 should pass Fill.INSTANCE as the style. A call with mask 0x20 should pass DrawScope's default blend mode. A call with mask 0x4 should pass an alpha of 1.0. A Generic outline should go to drawPath with its path. Since Compose's Outline is probably sealed, testing the throw path may not be practical from Kotlin. It is still worth asserting from Java, if a stray subclass can be constructed there, that NoWhenBranchMatchedException is what surfaces.